The email, phone and address use cases in the account module are wired to GetAccountInfoUseCase, but the shared user-info use case they depend on is now GetUserInfoUseCase in the same interactors.user package. Until their Dagger factories match, the account module will not compile or the graph will not resolve. The email factory, like its phone and address siblings, should take and pass on GetUserInfoUseCase everywhere it currently names the old type. Its doc comments should name the new type too, so the three stay consistent.

Today AccountGetUserEmailUseCaseFactory imports GetAccountInfoUseCase from com.cysanex.fid.android.domain.interactors.user. It holds a Provider of that type in providerProvider, accepts it in the constructor and in create(), and newInstance takes a GetAccountInfoUseCase and hands it straight to the AccountGetUserEmailUseCase constructor. The class comment and the newInstance comment both name that type. The need comes from the dependency's type name changing. AccountGetUserEmailUseCase's constructor probably now expects GetUserInfoUseCase, so this factory's signatures have to follow or it will not line up with the constructor and the Dagger graph.

The fix is a straight type substitution: the import, the field, the constructor and create() parameters, and the newInstance parameter. The two doc comments get the same rename so they do not point at a type that no longer exists. I leave the structure alone. The factory still builds a new instance on each get(), the qualifier and scope metadata stay empty, and the field keeps the name providerProvider. Renaming the field or reshaping the factory would only make it drift from what Dagger generates for the use-case constructor.

The phone and address factories get the identical edit, and factories in other modules are being retargeted alongside. Still to check: the use-case classes themselves, the module that binds GetUserInfoUseCase, and any test that calls newInstance or create with the old type. A test should pin down that the factory's get() returns an AccountGetUserEmailUseCase built from the GetUserInfoUseCase the provider supplies.